In NotificationFactory, the channel-setup method stores the channel name and description in local variables called name_msinfo and description_msinfo. The suffix is unclear and suggests a single channel, but the method serves any channel. The variables should be renamed to match the Portuguese naming used elsewhere, with no change in behavior.

The method resolves the string resources name and description with getString. It passes the results into a NotificationChannel created with ChannelId and IMPORTANCE_HIGH, then sets the description, the alarm sound uri and the AudioAttributes. The two locals carry an "_msinfo" suffix that ties them to one specific channel. That is misleading, because the method is parameterized by ChannelId and the resource ids. I'll rename them to nome and descricao, which describe what they hold. I'm not touching the parameters name and description themselves, since the new locals neither collide with nor shadow them.

This is purely local. The types stay CharSequence and String, and the constructor arguments, importance, sound and registration order all stay the same. The comment about sound and importance being fixed after registration still holds. Nothing outside the method references these locals, so no other change is needed. A test, if anything, would only confirm that the created channel still gets the resolved name and description.